The HomeFragment update-dialog test builds its APK download URL with an `/app/apk` path on the local test server. That path no longer matches where the test server serves the APK. The test should request the APK from the current endpoint, `/setting/apk` with a `version` query, so the update-dialog flow is exercised against a real download.

The test points a fake external storage at the parent of the upload directory and starts an AppCompatActivity. It then calls UpdateDialog2.showIfNewer with a VersionInfo for "9.0" whose download URL is built from TestServer.get().port() plus `/app/apk`. It reads the latest dialog and checks that negativeButton is GONE. The APK route on the test server has probably moved to `/setting/apk` and now takes a version parameter. If so, the old path makes the dialog's download step hit a missing route, and the test either fails or checks less than it should.

I'll change the URL to `/setting/apk?version=9.0`. I'm keeping the query value equal to the "9.0" passed to VersionInfo so the request and the announced version agree. I'm not changing the dialog or the server here, only the test URL. I still need to confirm the TestServer handler really reads `version`. The assertions on the negative button and anything after it should hold once the download endpoint resolves.